The file-picker library now lives in the `picker` package and exposes one unified builder API. The APK extraction screen still calls the old method names, so it no longer compiles against the library. It needs to use the current API so that users can still pick a single APK, have its name resolved, and have the extraction result delivered back to the screen as before.

Today ApkExtract builds its picker through `FilePicker.builder.withActivity(this)`. It configures it with `setMimeType`, `setConfigs`, `setFilter` and `setCallback`, and overrides `onImagesSelected`. The config is set up with `setFileKind`, and `onActivityResult` forwards request code 1 to `picker.handleResult`. The library's consolidated API no longer offers these names. The sibling screens (HwtDesktopIcon, NbzDesktopIcon, NbzSettingIcon) each used their own variant: `Companion.from`, `instance.with`, `addConfigs`, `fileFilter`, `setKind`. All of them move to one set of names: `FilePicker.Companion.with`, `mimeType`, `applyOptions`, `filter`, `callback`, `setFileType`, the `onSelected` callback and `onActivityResult`. This screen has to follow the same set.

I only rename calls here. Nothing about behaviour changes. `ThemeFileUtils.cleanThemeTemp()` still runs first, and count, min and max stay at 1. The config-level filter stays `isValidUri` (accepts any non-null uri) and the builder-level filter stays `isApkType`, so the layering described in the comment holds. The callback body is untouched, including the empty-list guard and the name extraction via `UriNameResolver`. Forwarding still happens only for request code 1 and only when `picker` is non-null. This file's import block probably needs the same switch from `filepicker.*` to `picker.*` that the other screens get, and that still needs a look. A test should check that picking one APK reaches `onSelected` with a single item, and that a cancelled pick does nothing.